When the engine asks to destroy or hide the web view, the calling game thread waits for the UI thread, but that wait can hang. The engine call should return once the UI work has run, so these bridge calls neither deadlock nor stall the game thread.

Today destroyWebview posts a DestroyWebViewTask to the UI thread. It then enters synchronized(CommonUtils.lock) and loops while uiTaskDone is false, presumably waiting on the lock. The task takes the same lock and calls WebViewManager.removeWebView, but it never sets uiTaskDone and never notifies. That leaves the waiter blocked unless something else happens to wake it. hideWebview and HideWebViewTask share the same wait loop and the same gap.

My plan is to have each task set CommonUtils.uiTaskDone = true and call lock.notify() inside its synchronized block. I also want each caller to reset uiTaskDone to false before posting its task. Without the reset, a flag left true by an earlier call would let the next call return before its UI work has run.

I use notify rather than notifyAll because only one game thread waits at a time, which is probably fine but worth a check. Setting the flag even when no web view exists keeps the no-op path from hanging. The test helper Game.onGameThread runs the engine call on the game thread and idles the main looper. A test should call destroyWebview and hideWebview through it and assert that each returns, including on repeated calls.